The click listener that handles media permissions on the new-item screen still calls the permission launcher and the settings-URI helper through names that the rest of the app is moving away from. Other click listeners already use the standard launcher call and the shared helper in app.util. This listener should ask for the same permissions and open the same app-details settings page as it does today, but use those common entry points. Then it keeps compiling and behaves the same once the older helper name no longer exists.

Today, when storage access is missing, the listener calls `fileLauncher.a(...)` with a null second argument. On API 33 and above it passes only READ_MEDIA_IMAGES. Below that it passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In both settings branches it builds the details-page URI with `StringUtil.toPackageUri(new StringBuilder("package:"))`. Case 1 shows the storage toast, and case 0 and the default path show the camera toast. The `.a` name is unclear. `fileLauncher` is probably an ActivityResultLauncher, though, so `launch(input)` is the plain form with no options, which matches what the null argument did.

For the URI, `app.util.StringUtil` now offers `buildUri(StringBuilder)`. It appends the app's package name from `App.getInstance()` and parses the result. That gives the same `package:` URI the settings action needs. I could switch to `Uri.fromParts` as the profile listener does, but that needs an Activity to ask for the package name. Keeping the StringBuilder call means each branch changes only by the method name. I still need to check that the import here resolves to the `app.util` class and that nothing else still calls `toPackageUri`.

Behaviour must stay the same. A test should pin down three things. First, SDK 33 and above requests only READ_MEDIA_IMAGES. Second, older SDKs request the write and read storage pair. Third, both settings intents carry APPLICATION_DETAILS_SETTINGS with data equal to `package:` plus the app package, and case 1 shows the storage toast while the other path shows the camera toast.